The message parser test is more verbose than it needs to be. Both profile messages check lock_required, and the OATH sample has a long key and a parent_id that nothing asserts. The test should cover each profile field once, with compact samples. It should also pin one thing it misses today: a lock_required value written in capitals, such as 'FALSE', must still be read as the false value.

Right now the test parses a pki-multi-enroll message whose lock has lock_type, lock_required 'true' and allow_quick_mode, and asserts all three. It also parses an oath-enroll message with parent_id 'p1', a long HOTP spec and lock_required 'false', asserting the spec and TrueFalseOptional.FALSE. lock_required is checked twice, both times in lowercase. parent_id is never asserted, and the long hex spec only proves that a string is passed through. Related suites are being slimmed at the same time, for example the otpauth enrollment test loses its link-parameter cases. So I want this test to be lean too, but not to lose coverage.

I'll keep lock_type and allow_quick_mode on the PKI lock, along with issuer_exclusive and key_size. I'll drop lock_required there and leave it to the OATH case alone. In the OATH sample I'll remove parent_id, shorten the spec to 'HOTP:3132:0:6' and assert that exact string. I'll write lock_required as 'FALSE' so the test also shows that the value is matched regardless of case, still expecting TrueFalseOptional.FALSE. Before relying on this, I need to confirm that the deserializer for TrueFalseOptional really ignores case. If it does not, the test will fail and the parser will need a fix. The rest of the message stays in the same quoted-JSON form the parse helper already accepts.